In the partial-payment path of PartnerModel, the amount the partner enters is held in a variable named `discount`, even though it is a payment toward the outstanding balance. Readers could take it for a discount being applied. Rename it so the code says what it holds; behaviour should not change.

In this partial-payment method, the amount the partner enters is wrapped in a ManualDiscount of type "flat" so that it can reuse that type's validate and minorValue helpers. The local is called `discount`, yet the method records a payment taken at reception or over UPI. Someone reading the bill logic could reasonably think a discount is being applied here. That kind of mix-up matters in billing code, where a discount and a payment have very different effects on the outstanding balance.

The fix is only to rename the local to `payment`. I keep ManualDiscount itself. A dedicated payment type would mean duplicating its validation against outstandingPaise and its paise conversion, and that is more than this clarity fix calls for. The validation call, the minorValue conversion and the check that paymentPaise stays strictly below outstandingPaise all stay exactly as they are. No other file changes, so existing tests should pass unchanged; there is no new behaviour for a test to pin down.